The current-location screen and the map screen keep reacting to every location fix once updates start. Each fix geocodes the address again and reloads the map, so the camera and address keep refreshing, and the device keeps using battery and network long after a position is known. We only need one fix per request: take the first result, fill in the coordinates, altitude and address, load the map, and then stop listening. This callback should also use the standard location and fragment APIs, the same way the screens around it do.

Today `LocationUpdateCallback` handles a `LocationResult` in one of two ways, chosen by `mode`. In `MODE_LIVE_VIEW` it casts the target to `ActivityCurrentLocation`. It skips null locations and copies latitude and longitude, falling back to 0.0, 0.0 if reading them throws. It then reverse-geocodes one address into `snippet` and asks the map fragment for the map. In the default mode it casts the target to `MapFragment` and copies the coordinates with no null check. When `viewType` is 2 it shows the altitude formatted with "##.##"; in every case it then geocodes into `address` and loads the map the same way. Nothing in either branch ever stops the subscription, so every later fix runs the whole sequence again.

That is the cause of the repeated refresh. The handler acts as if one result were the end of the request, but it never ends the request. I could add a flag that ignores results after the first. That would leave the provider delivering fixes to a callback that does nothing with them, which is the cost I want to get rid of. The better fix is for the callback to unregister itself with `LocationServices.getFusedLocationProviderClient(...).removeLocationUpdates(this)` at the start of each branch, before the loop. Doing it first means that if the default branch throws while reading a location, updates are already stopped. For removal to work, `this` has to be the same instance that was passed when updates were requested. I still need to check how the callers build and register it.

The two branches get their client from different places. In live view the activity itself serves as the context. In the default branch the target is a fragment, and I take the context from `ActivityHolder.currentActivity()`. That probably returns the activity hosting the fragment. I still need to confirm it cannot be null at this point, because a null context would throw before the address and map work even starts.

This class also uses names whose meaning is unclear: a parent type `LocationSettingsHelper`, the field `locationResult.w`, `z().A(...)`, `n0(...)`, and `NullChecks`. I want it to read like the surrounding code, which already uses the plain APIs. So the class will extend `LocationCallback`, read `getLocations()`, and use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The map lookup becomes `getSupportFragmentManager().findFragmentById(2131362232)` for the activity and `getChildFragmentManager().findFragmentById(2131362233)` for the fragment. `getMapAsync` is called with the target as the ready callback, and the class comment is updated to match. The other handler for this fragment also looks the map up in the child fragment manager, so these now agree.

Other code has to change at the same time. `MapFragment` exposes the altitude view as `getAltitude()`, so the calls that currently use `getAltitudeView()` must be renamed here as well. The import block has to switch to `LocationCallback`, `LocationServices`, `Intrinsics` and `util.ActivityHolder`. Any code that registers this callback needs to hold on to the instance so that the self-removal matches it.

A test should use a mocked fused client and deliver one `LocationResult` in each mode. It should verify that `removeLocationUpdates` is called with the callback instance itself and that `getMapAsync` is called exactly once on the looked-up fragment. It should also cover a live-view result that contains a null location, which must be skipped, and a default-mode result with `viewType` 2, which should produce the "Altitude … m" text. Finally, it should check that a geocoder failure is caught and logged, and that the removal has already happened by then.